The task list item node type has a name that says nothing about what it is. Its own doc already calls it a task list item, with a check box that is checked or not. The same goes for several inline and table node types in the renderers. Anyone reading the parser or the renderers has to look up what each node is. The wanted result: each node type carries a name that states its meaning, and the behaviour does not change.

In SequenceCursor, mode 2 builds its state as a GroupNode from the keepWhitespace flag and casts state back to GroupNode. On a blank line it also checks whether the last leaf is a ParagraphNode or a GroupNode before it sets matched. The class GroupNode is a task list item that holds a checked flag. Its name suggests a generic container, so the mode comment and these checks mislead the reader. I am renaming the class to TaskListItem and not adding an alias or a wrapper. A rename keeps every instanceof check and cast the same in meaning. An alias would leave two names for one concept. The rename also keeps the mode numbering and the limit logic unchanged.

Every reference has to move together or the build breaks. That covers SignRunMatcher's cast and constructor, the type check in TaskListBlock.accepts, the field in ChecklistItemTask, and the depth count in SpannableRenderer that walks RepeatNode and the renamed type. Comments that name the old type change too. In the same pass, other unclear names get names that show their meaning: BoldText, ItalicText, StrikeThrough, SubversionRevision, TableHead, TableBody, TableCell and HtmlWriter. A test should check that a blank line inside a task item still keeps the item open. It should check that nested task bullets still get the same depth. It should also check that HTML output for checked and unchecked items stays the same.